The screen where a user approves or rejects a scan-to-login request calls a presenter method named `scanLogin`. That name suggests it scans a code, when it actually sends the user's confirm or reject decision. The call sites should use a name that says what the call does.

Right now the activity calls `presenter.scanLogin(scanCode, status, this, deviceName)` from three places. `onRejectLogin` and `onCancelLogin` pass "2", and the confirm handler passes "1" after it disables `binding.loginButton`. The status codes and arguments are correct. Only the method name is misleading, because the scanning has already happened by the time this screen opens. I'm renaming the presenter method to describe confirming the login, and these three callers must switch to the new name or the activity won't compile. I'd rather rename outright than keep the old name as a wrapper, since two names for one request would invite more confusion.

The behaviour stays the same. "1" still means confirm, "2" still covers both reject and cancel, and the button is still disabled before confirming. Any other callers of the old presenter method still need a look. A test should check that confirm sends "1" while reject and cancel send "2", each with `scanCode` and `deviceName` passed through unchanged.